On the bill list screen, deleting a bill while the freshly loaded bills are still being written to the local cache in the background can disturb that write. The cached bills should come out right even if the user deletes one from the list during the save.

When the bill list task returns, the code sets the adapter with `bills` and starts a thread. That thread deletes all cached rows for the owner through "deleteBillByOwner" and then calls `insert("addBillInfo", bills)`. That is the same list object the adapter and the delete path use. If a delete on the list changes `bills` while the insert is walking it, the insert shares a list that is being changed on the UI thread. It could hit a concurrent modification, or it could save a set the server response never held.

The simplest fix is to snapshot the list on the UI thread, `new ArrayList<BillInfo>(bills)`, before starting the thread, and insert that copy. Locking the list would also hold up the UI. The background save is just meant to reflect the server response, so a copy fits. It probably needs a null check if `bills` can be null, and `ArrayList` must be imported if it isn't already. The same issue is likely in other screens that save in the background, such as the user-work save. A test should delete an item while the insert runs and check that it finishes cleanly with the full response cached.